The view-binding classes for screens such as the remind-opening fragment rely on helper classes with unclear names, d.c and d.b_2, for finding views, casting them and attaching click listeners. That makes the bindings hard to read and ties them to helpers outside the binding library they are meant to work with. The bindings should use Butter Knife's own internal helpers and keep exactly the same fields, view ids, error descriptions and click behaviour.

The constructor of RemindOpeningFragment_ViewBinding uses three static helpers on d.c. c.d looks up a required view by id with a description string. c.e looks up a view and returns it as a given type. c.b casts a view that was already found. The click listener on btn_remind is an anonymous subclass of d.b_2 that overrides doClick. These line up with Butter Knife's findRequiredView, findRequiredViewAsType and castView in Utils, and with DebouncingOnClickListener, which has the same doClick hook. So I can swap each call for its counterpart while keeping the ids, the field/method description strings, the Button and TextView classes, and the call to target.onClickRemind. The btn_remind view is still stored in remindButtonView so that unbind can detach the listener. I am not writing new helpers, because the library already ships these and the binding classes already import butterknife.Unbinder.

The same replacement has to be made in the other binding classes, such as CallTransferSettingActivity, ParkLotMainAct and CommentViewHolder, and in any further ones. One thing to check is whether b_2 already debounced clicks, since DebouncingOnClickListener drops rapid repeat taps. After that I should look for any code that still uses the d package before deciding it can go. Tests should check three things. A missing required id fails with the same description text. A view of the wrong type fails on the cast. A click on btn_remind calls onClickRemind until unbind runs.